The wheel's selected-index collector builds its flow through an unclear helper, `i0_2.a0`, which hides that it is Compose's snapshot-to-flow conversion. The code should read in terms of the real Compose API so it is understandable and maintainable, with the view still receiving each new index.

Today `WheelStateCollector.invokeSuspend` turns a `WheelStateSupplier(wheelState, 1)` into a flow through `i0_2.a0` from `rd0`, then collects it. The supplier is a state read turned into a stream, which is what `snapshotFlow` does, so I call `snapshotFlow` directly with the same supplier and drop the `rd0.i0_2` import. I keep the supplier as it is rather than inlining a lambda, so its arguments and the label-1 handling around `collect` stay exactly as they are. Resuming after a suspension must still land in the finish branch.

Other files are moving off `i0_2` in the same way, towards `Updater.set` and `mutableStateOf`. That fits my reading that `i0_2` wraps Compose runtime helpers. I still need to check that `a0` really is `snapshotFlow` and not something with different behaviour, for example around equal values or the dispatcher. A test should confirm that changing the wheel's selected index delivers each distinct new value to the view once and in order.